The core mediation contract is moving to a params map whose values are never null, but the Helium mediation network still declares its overrides (initialize, isInitialized, and the banner, interstitial and rewarded adapter factories) with nullable values. Until those signatures match, the Helium module no longer builds against the updated core. It needs to line up with the new contract without changing behaviour. The flag handling in particular must keep working as documented: a flag turns on when its key is present, whatever its value, and with an empty map invalidation and both caches stay enabled.

Today XMediatorHeliumMediationNetwork takes Map<String, Any?> everywhere it receives params. That includes initialize, isInitialized, the three create*Adapter overrides, and the private applyFlags helper that both init paths call. The core MediationNetwork / ClientBidderNetwork contract is being tightened to Map<String, Any>, and the Google side's load params are already being written against non-null maps. Because Kotlin overrides need matching parameter types, these declarations no longer override anything, so the module fails to compile. The fix is to change the declared type on each override and on applyFlags to Map<String, Any>.

I could keep applyFlags on Any? and only fix the overrides, since a Map<String, Any> can be passed where Map<String, Any?> is expected. I would rather keep the helper consistent with what actually reaches it, so nobody reads the nullable type as meaning nulls can show up. The same variance point applies to ParamParser.toBannerParams and toFullscreenParams. They probably accept the nullable form and still compile when handed the non-null map, so they need no change here. I still want to check whether any of their code handles null values that can no longer arrive, and tidy that separately if so.

On behaviour, applyFlags decides every flag with containsKey. Its doc comment stresses that a key mapped to false, such as adapter_helium_hybrid_mode, still turns the flag on. Before, a key mapped to null also counted as present. With non-null values that case can no longer be expressed, so nothing observable changes for any map callers can still build. The comment's promise still holds: with an empty map, invalidation and both caches are enabled and the other three flags are off. initialize still has to call applyFlags before resolveInitContext. isInitialized still has to store the context that bidder adapters fall back to. Neither ordering is affected by the type change.

Elsewhere, whatever builds and passes these maps has to produce non-null values now. That lives in core and other modules and needs a look, especially anything that used to insert nulls for missing config. For tests, I want a few things pinned down. An empty map leaves invalidation and both caches on and the other flags off. A present flag key with a false value still turns that flag on. Both initialize and isInitialized apply flags before anything else depends on them. Ad creation still routes through ParamParser and returns its error unchanged when parsing fails.